The titled-list binding base class has no way to inflate its layout, so every screen that wants it has to inflate fragment_selected_image and build the binding by hand. Its field names (icon, title) also don't match the views in that layout, which are a close icon and a manage label. The doc comment wrongly says the icon may be null. Callers need a one-call inflate for this binding, with fields named and annotated to match the layout.

Right now RecyclerListBaseBinding only holds a NO_ID constant, three view references and a constructor that passes 0 observable fields to ViewDataBinding. It has a @Nullable AppCompatImageView called icon, a RecyclerView list and an AppCompatTextView title. Nothing ties it to a layout resource, so callers cannot get an instance without writing their own glue. The names also describe a generic titled list. The view it actually backs, fragment_selected_image, has a close icon and a manage label, and that icon is always present. So icon becomes ivClose and is marked @NonNull, title becomes tvManage, the constructor parameters are renamed to match, and the class comment is corrected.

For creation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_selected_image and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.pritedor.harley.R. I'm using the three-argument form so callers keep control over the parent and attach flag. This is the same shape I'm giving TextBaseBinding, CityNameRowBinding and PermissionDialogBaseBinding, which keeps usage consistent. The renames break any subclass or caller that still uses icon or title, so those still need a look and an update. A test should inflate the binding against that layout and check that ivClose, list and tvManage are all non-null, and that attachToRoot is honoured.